The section binding class, and the other binding classes that change with it, override and call base methods with short, unclear names. They need to line up with the standard data binding lifecycle API: construction, running bindings, reporting pending work, invalidation and field-change handling. They also need to answer the generic variable-setting call that callers use through setVariable. Without this, they don't fit the base class they extend.

Right now LorvaToSectionBindingImpl calls J(view) and w() at the end of the constructor. It overrides l() to clear dirtyFlags, u() to report pending work from dirtyFlags, w() to set dirtyFlags to 1 and then call F(), and B(...) to always return false. The meanings are clear from the bodies: root tagging, executing bindings, pending check, invalidate-all, rebind request and field change. So I rename them to setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and keep each body exactly as it is. That means the same locking, the same flag values and onFieldChange still returning false.

The layout binds no variables. The added setVariable override, with its androidx Nullable import, just returns true and stores nothing. I probably need to check that the androidx annotation dependency is on the classpath. The same rename must happen in every sibling binding class, including the constructor calls, or methods marked @Override will no longer compile. A test should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false and that setVariable returns true for any id.